The scan-and-print screen calls the shared Gson instance through unclear one-letter methods (`p`, `D`) and a `reflect.GenericType` helper whose `.type` field supplies the generic type. Template info parsing and label-value JSON building should use the standard Gson API, so the screen is readable and consistent with the rest of the app's JSON handling.

Right now `ScanPrintActivity` parses the template `info` string into a `WFTemplateBean` by calling `p(info, new GenericType<WFTemplateBean>(){}.type)` on `GsonFactory.getSingletonGson()`. It serialises the key/value list with `D(list)`. These names say nothing about what they do. The other screens and `WorkflowCache` are moving to `fromJson`/`toJson` with Gson's `TypeToken`, so this activity should follow the same convention.

I will import `com.google.gson.reflect.TypeToken` in place of `reflect.GenericType`. Parsing becomes `fromJson(info, new TypeToken<WFTemplateBean>(){}.getType())` and serialisation becomes `toJson(list)`. Everything around the calls stays as is. The `isEmpty` guard, the try block, the null check before reading `getTemplateDefUserID`, and the comment saying the upload map is rebuilt from `decodeInfoBean` are all kept. The anonymous subclass still captures the generic type. A test should check two things. Valid template JSON should still yield the template id. The serialised key/value list should match what the old path produced.